The debug key handler in the special level screen compares key codes against bare numbers 131 and 4, so nobody can tell which keys are being ignored. Make it read as named keys, matching the daily screen, while keeping the behaviour exactly as it is.

In the stage's `keyUp` listener, the handler returns false for key code 131, for key code 4, or whenever `GameConfig.isDeBug` is off. Otherwise it treats 244 as a shortcut that calls `win()`. The literals 131 and 4 are the libGDX codes for F1 and BACK, but nothing in the code says so. The daily screen has the same guard and is getting the same cleanup, so the two screens should read alike.

I'll import `com.badlogic.gdx.Input` and swap in `Input.Keys.F1` and `Input.Keys.BACK`. This is purely a naming change and should compile to the same comparisons. I'm leaving 244 and the `win()` branch alone to keep this minimal. That code could get a name later, but its meaning is less clear-cut. There is no new edge case. A test, if any, should confirm that F1 and BACK still return false in debug, that any key returns false with debug off, and that 244 still wins in debug.